The quick-menu customize screen is hard to maintain because it calls opaque, single-letter helpers. One fetches the shared main view model. Others detach and reattach the fragment when the configuration changes on tablets. The settings-changed check also reads the controller in a form that may no longer match it. I want the screen to use the standard, readable AndroidX calls with unchanged behaviour. It should keep sharing the activity's view model, rebuild itself on tablet rotation, and report unsaved changes correctly.

Right now onCreateView gets the MainViewModel through c_2.i(requireActivity(), MainViewModel::class.java) and then casts the result. Nobody can tell from that name what the call does or which scope it uses. The tablet branch of onConfigurationChanged has the same problem. It runs transaction.m(this) then f() before super.onConfigurationChanged, and transaction.d(this) then f() after it. From the detach-then-reattach shape these look like detach, commit and attach, so I'll write them as FragmentTransaction.detach, commit and attach. I'll keep the same order and keep two separate transactions. I'm choosing plain commit over commitNow so the timing stays as it is today. For the view model I'll use ViewModelProvider(requireActivity()).get(MainViewModel::class.java). It is scoped to the activity, so the presenter still gets the same instance as the main screen, and the cast goes away.

hasSettingsChanged currently reads controller.settingsChanged as a property. I'll call controller.getSettingsChanged() instead. I still need to check that the controller really exposes that as a function and not a Kotlin property. This matters because the 300 ms refresh task uses hasSettingsChanged to show or hide the save button, and the presenter relies on the view interface. A test should check three things. The fragment and the main screen get the same MainViewModel, so the "pcsReloadQuickmenuAction" property change reaches the main screen. Rotating a tablet rebuilds the fragment's view without losing the screen. The save button becomes visible only once the selection differs from what was saved.